When an order item has no note yet, the note field in the order list shows the literal text "null" instead of being empty. Worse, that text gets saved back as the item's note. Items without a note should show an empty field and should not end up storing "null".

In onBindViewHolder the note field is filled with the empty string concatenated with mData.getKeterangan(). When getKeterangan() returns null, that concatenation produces the four-character string "null", and etAddNoteHere displays it. The text watcher on that field also fires on setText. Its onTextChanged runs a write transaction on every change, so binding stores "null" as the note, and it then persists.

I'll pass getKeterangan() straight to setText. A TextView treats a null CharSequence as empty, so no null check or ternary is needed. The watcher still fires during binding, but for an item with no note it now writes an empty note rather than "null". I'm updating the comment above onTextChanged to say so. Notes that already have a value behave as before. A test should bind an item whose note is null and check two things: the field is empty, and the stored note is empty rather than "null".